The @-mention click span for live playback keeps its id in a field named `tid` and takes a constructor argument named `something`. Both names hide what the value is, which is a playback id. It should be named for what it holds so the span is easier to read and maintain, matching the cleanup in the sibling spans.

At present `ATLivePlaybackSpan` stores the id it receives in `tid`. It returns that value from `getValue`, replaces it in `setValue`, and in `onClick` returns early when `TextUtil.isEmpty(tid)`. Otherwise it calls `PlayBackVideoActivity.Companion.start(mContext, tid, "", "1")`. `tid` reads like a topic id, probably copied from the topic span, and `something` says nothing. I'm renaming the field to `playbackId` and the parameter to `value`, which fits the name `setValue` already uses.

This is a rename only. The empty check, the trailing `""` and `"1"` arguments, and the `type` field stay as they are, and the public `getValue`/`setValue` signatures don't change, so callers need no edits. The same cleanup goes into the sibling spans: `ATDynamicSpan` gets `did`, and the others get `value` parameters. Existing behavior is enough to test: an empty id ignores the click, and a non-empty id is passed through to the playback activity unchanged.